Several classes are hard to read because locals carry numbered or meaningless names, such as viewPager2, viewPager3, textView2, create2 and string2. Some are also single-use copies of a field that add nothing. In the tutorial tab handler, the pager setup and the move to the next tab are cluttered this way. The wanted outcome is clearer, consistently named locals across these classes, with behaviour left exactly as it is, so future edits are easier to review.

In the tutorial tab handler, the setup code reads this.viewPager into viewPager2 to set the adapter. It then reads the same field again into viewPager3 to register the handler as a page listener. selectNextTab copies this.selectedTab into a local and also takes a viewPager local. Inside the bounds check it reads the field once more into viewPager2, and the index it passes to setCurrentItem comes from the field, not the local. The numbered names suggest separate values where there is only one field. I want a single non-final viewPager local that is re-read from the field before each null check. Keeping the re-reads preserves the existing null handling at each step, rather than collapsing everything into one read. In selectNextTab the selectedTab snapshot goes away and the comparison reads this.selectedTab directly. That should be equivalent, because nothing between the snapshot and the comparison assigns selectedTab. Computing count only touches the pager and its adapter, though adapter code is worth a quick look to be sure.

The same cleanup applies in the consent banner, the favourites board view holder and the first tutorial screen. There I give interpolators, the spring, the text view and the content descriptions descriptive names, and inline two getTitle() temporaries. Since nothing is meant to change behaviour, a test should check three things. With no pager or no adapter, selectNextTab does nothing. From a middle page, it requests selectedTab + 1 with smooth scrolling. The handler stays registered as the pager's page listener after setup.